Every Robolectric test class that needs the stub server repeats the same setup and teardown: start the server before each test, then reset the app and stop the server after. This copy grows with each new test class and can drift out of step between classes. There should be one shared definition of that lifecycle that the test classes reuse.

PlayerLockTest keeps its own StubServer field. Its @Before method calls TestApp.startServer(), and its @After method calls TestApp.reset() and then server.stop(). NotificationsTest, SignInTest, ReVerifyIdentityTest, SecureDownloadTest, UploadQueueTest, DeepLinkTest and CacheRulesTest each carry the same block. I plan to put it in TestApp as an abstract nested class, WithServer. It holds a protected server field plus a before method and an after method. Each test class then extends it, and PlayerLockTest loses its field, both methods and the StubServer, Before and After imports.

A JUnit rule was another option, but a base class keeps the plain `server` field that signIn(server, …) and the other helpers already use. The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That is only true while the names differ, because a same-named method would override the inherited one. So I give the base methods distinct names. Classes that keep their own setUp, like DeepLinkTest and CacheRulesTest, still find the server already running. UploadQueueTest's home.destroy() still runs before reset and stop. Each test class should still pass unchanged.